Two bugs in StockRefillActivity. The stock pick count badge is written onto the stock refill menu item instead of the stock pick one, so the navigation drawer shows the wrong number. Also, navigating to an already-open fragment does not pop the back stack back to that fragment as it should.

In totalStockPickCount the menu item is looked up with R.id.nav_stock_refill, so the stock pick count lands on the refill entry's action view and the pick entry never updates. Looking up R.id.nav_stock_pick fixes it. The rest of the method still casts the action view to TextView. Probably the pick item also has an action view layout, but I need to check the menu XML, because a null action view would crash at that cast.

In the fragment navigation branch, the while loop pops entries while predicate matches fragments[0]. That is the opposite of what I want. When the target fragment is already present, I want to pop until it is on top. Negating the predicate gives that, and the backStackEntryCount > 0 guard still stops the loop once the stack is empty, so it cannot run forever. I am keeping the loop rather than using popBackStack with a name, because entries may not be named. The comment needs to say "until" instead of "while". A test should check that after pushing A, B, C and then navigating to A, A is shown and the stack is drained or at A. It should also check that the pick badge updates the nav_stock_pick item.